The combined VOD watch-history class no longer builds against the current shared code. The watch-progress model, the comparator, the logger and the account store have all moved on, and the class still calls the old forms. Its tag check for list lookups refers to a helper that does not exist on the service tag type. I want the class to build again and behave as before. Recent items are sorted by recency, and enriched results keep only items with an id. Deleted entries stay hidden from callers but remain stored. Missing asset ids are filled in before entries are written back.

Today the class calls several things that are no longer there in that form. The recent-history fetch sorts with WatchProgressComparator. It checks whether an item already carries its id with isCompleted(), and it fills a missing id through attachAssetId. It hides deleted entries with isDeleted(). The primary account store is reached through primaryStore(). fetchByList filters its tag with isSyncable(), which CmsVodServiceTag does not provide. As I read the current model, the asset-id check is now hasId(), and the id is a plain property to assign. The deletion flag is what isCompleted() reports. I need to confirm that mapping against WatchProgress before relying on it, because swapping the two checks the wrong way would silently invert both filters.

Instead of touching the shared tag type, I add a private extension, isSyncable(), in this class. It returns hasValue. It names what the fetchByList check means, which is that the tag stands for a real service with history to sync, and it keeps the change local. Ordering moves to RecencyComparator.INSTANCE. That is probably a generic singleton, so it needs a cast to Comparator<WatchProgress>. The cast is unchecked, but it is the only way I see to use the shared instance without writing a new comparator here. The account store accessor becomes getPrimaryStore(), and the subscription still triggers refreshAll on every emission.

The logger's measure call in fetchByList passes only a name, while the fetch path already passes a fallback lambda. The measure signature probably now wants that second argument spelled out, so I pass null there. What measure does with a null fallback on failure still needs a look. I am not changing the failure behaviour of that path on purpose.

Some edge cases should stay as they are. In markAssetViewed, the id is written only when the entry lacks one and the given assetId is non-empty. In fetchByList, the lookup uses the map built from the list, where a duplicate key means the last pair wins. When there is no match, it still falls back to an empty string. Both paths still call remoteStore.updateAll before filtering. So a deleted entry is written back to the store but not returned, which is what the comments describe. fetchTagAll likewise keeps deleted rows in the store and drops them only from its result. Elsewhere, the shared base class and the router are being reshaped at the same time, with nullable tags and assetIds and typed return values. I should check that this class's overrides still match whatever signatures ServiceCacheOperations ends up with.

A test should pin down four things. fetchRecent returns items in recency order, and with enriched set it keeps only items that have an id. fetchTagAll omits deleted entries while the store still holds them. markAssetViewed fills a missing id only when the assetId is non-empty. fetchByList's handling of a list whose first tag has no value should also be covered.